Every SOAP call in the app is meant to send "Connection: close" so that the HTTP connection is not kept alive after each web service request. Right now the header is set only after the call has already returned, so it never goes out with the request. Requests in the query reply screen, and the matching calls elsewhere in the app, should carry "Connection: close" on the request itself.

In the insert and display query-reply tasks, the code calls aht.call(...) with the namespace plus the method name. Only after that does it get the ServiceConnection from aht.getServiceConnection() and call setRequestProperty("Connection", "close") on it. By then the request has been written and the response read, so the property is set too late. It probably lands on a connection that is never used again, or on a new one that ksoap2 creates. In either case the server never sees the header. The same too-late pattern appears in the other activities, adapters and fragments that make SOAP calls, so each of those call sites needs the same fix.

One option is to move setRequestProperty in front of call. But HttpTransportSE most likely opens its ServiceConnection inside call(), so a connection fetched beforehand would not be the one used for the request. The call overload that takes a list of HeaderProperty applies the headers to the connection it actually sends on. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the stale ServiceConnection lines. That needs imports for Collections and org.ksoap2.HeaderProperty. Whether ServiceConnection is still used anywhere else in this file needs a look before removing its import. The exception handling stays as it is. A test should capture the outgoing request and check that it carries the Connection: close header.